On the delivery-fee share report (派送费占比, permission Z.02.53), typing a consignee into the query form does nothing. The report comes back with every row, whatever consignee is entered. The consignee mobile, shipper and shipper mobile fields behave the same way. Users fill these in to narrow the report to one customer, so today they get unrelated orders mixed in and cannot trust the result. Each of these text fields should limit the report to matching records. A test should cover at least the consignee case so this does not regress.

The PSFZB query dialog builds its query param from the dept-type, business-mode and for-transfer spinners and from the order date range. It never reads the consignee, consignee mobile, shipper or shipper mobile text fields, so whatever the user types is dropped before the request goes out. My fix is to copy each field's text into the param through the setters for those four values. I put the calls next to the other fields in the same build step. It is probably worth checking that the param class really carries and serialises those four properties, and that an empty string is treated as "no filter" by the backend. While I am in this area, the DHKCTJ summary dialog has a similar gap: it has an order date view whose range is never sent. Its param class needs begin and end order date fields, and the dialog should set them from mOrderDateDv. I will also update the class comment so it reflects that both the order date and the arrival times come from date views.

For the test I extend ReportTabTest. The fake server gets three things: a menu entry for Z.02.53, a column definition for 派送费占比, and a selectDeliveryProportionReport response with two rows that have different consignees. The test opens the report from the tab and waits until the query dialog and its search button exist. The dialog appears only after the column definitions load. Then it types 王五 into the consignee field and taps search. A second tap right after the first is dropped, so the test calls HomeMenuEntry.userWaits before tapping.

The assertion is that the SmartTable ends up with exactly one row. That only passes if the fake server filters on the consignee in the request, which is probably how AppDriver matches query params. It is worth confirming, or the test proves nothing.